The PDF page exporter calls its PDF core object through single-letter methods such as i, c, j, g, e and l. A reader cannot tell which call opens a document, counts pages, opens a page, reads page size or renders a bitmap. The exporter should use the library's real, readable API names while keeping the export behaviour exactly as it is today.

Today PdfPageExporter opens a document from a ParcelFileDescriptor with core.i(fd, null) and reads the page count with core.c(pdfDocument). In renderPage it opens the page with core.j(document, index) and takes the width and height from core.g and core.e for that index. It then allocates an RGB_565 bitmap of that size and fills it with core.l(document, bitmap, index, 0, 0, width, height, false). The second document-opening path, which works from a uri and a FileInputStream, also uses core.i. None of these names say what they do. The comment about width and height coming from the page at index is only believable if you already know that g and e mean width and height.

I'm mapping each call to its descriptive counterpart: newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap. Arguments, order and the trailing false flag stay the same, so behaviour should not change. Both places that open a document need updating, or the two paths would diverge. Neighbouring files are going through the same cleanup: SnackbarUtils moves to Snackbar.make, getView and setDuration, PurchaseLinkListener calls show, and SyncManager takes a kotlin Function1. So the core class probably exposes these names already, but I still need to confirm they resolve. A useful test renders a known multi-page PDF. It should check that the page count matches and that each bitmap's dimensions equal that page's point size.